Several places in the networking and menu code spell the mod namespace out as the literal "velvatix" instead of taking it from the mod's central ID. If the ID ever changes, or someone mistypes it, packet types and registrations drift apart without any warning. Every one of these places should draw the namespace from the single mod ID.

Right now ActivityLogResultsPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("velvatix", "activity_log_results"). SwitchInventoryViewPacket does the same with its own path, and VelvaTixMenus creates its MENU_TYPES DeferredRegister with the raw "velvatix" string. VelvaTix.MOD_ID already exists for exactly this, so I am pointing each of these at it and adding the VelvaTix import. I am not adding a per-package constant or a helper for building locations, because one source of truth is the goal and MOD_ID already is that. The paths themselves stay as they are.

MOD_ID probably holds "velvatix" today, which means the resulting resource locations, and so the packet IDs the client and server agree on, should come out identical. I still need to confirm that value. I also need to look for other literal "velvatix" uses elsewhere in the mod, such as other payloads or registries. A useful test would assert that each payload TYPE id has the namespace VelvaTix.MOD_ID and keeps its existing path.